When the room settings screen opens, it records a click event with ID 5000074 instead of an exposure event. Analytics count the screen being displayed as a user click, which skews reports. Opening the screen should be recorded as an exposure.

In RoomSettingFragment.initView, right after super.initView(), the code calls reportClick(5000074). No user has tapped anything at that point, so this is a page-view signal sent with the wrong event kind. The file already imports reportExposure from ReportExtKt, and that is the right helper for a view being shown. The fix is to swap the call and keep the same ID. I am not adding a second event or reworking the reporting flow, because only the event type is wrong. After the swap nothing else in the file seems to use reportClick, so its import can go. I should still check that it has no other callers here, or the build will fail.

The event ID 5000074 stays the same. I am assuming the analytics backend registers it as an exposure. If it is set up only as a click, someone will need to check that. initView runs each time the view is created, so the exposure can fire again on recreation, as the click did before. The argument handling that defaults to an empty room ID does not change. A test should check that opening the fragment sends exactly one exposure for 5000074 and no click event for that ID.